The game detail screens open links through several different helpers: DirectUtils, CommentReportHelper, LinkRouter, and their variously named methods. That makes navigation hard to follow and to change. Every link, forum, column and game-detail jump from these screens should go through one shared router.

In this GameDetailFragment, the recommend-popup link click calls DirectUtils.directToLinkPage with the context, the link, mEntrance and "游戏详情". Sibling classes do the same kind of jump through other helpers. CommentReportHelper offers directToLink, jumpToLink, goToForum, openColumnCollection and directToGameDetail. LinkRouter offers processLinkEntity and openLink. The problem isn't a wrong jump. It's that one idea has been spread across unrelated helpers, so changing navigation means hunting down every variant.

I'm routing all of these through GameRouter in app.analytics. Link jumps use openLink with the same arguments as before, plus openForumDetail, openColumnCollection and openGameDetail for the special cases. I'm not picking one of the existing helpers as the canonical one, because each carries unrelated responsibilities. I still need to check that GameRouter.openLink handles both the four-argument and five-argument forms, and the named callback parameter. A test should confirm that the recommend-popup click still sets the page property and lands on the same target with entrance mEntrance and "游戏详情".